In the flight search screen, the code that opens the date selector has a misspelled local variable for the departure label ("depatureMsg"). It also has a one-use local variable for the product type. Both make the code harder to read and search. The cleanup should leave the picker's behaviour unchanged.

When the flight search screen opens the date picker, it chooses single or range mode depending on whether toDate is null. It reads the departure and return labels from localized strings. It then builds a DateSelectorFragment.BundleWrapper with those values and ProductType.FLIGHTS. The departure label sits in a variable named depatureMsg, which is a typo. Anyone searching for "departure" misses it. The product type is held in openingMode, a local that is used once and names nothing the call site doesn't already say.

I'll rename the label variable to departureMsg and pass ProductType.FLIGHTS straight into the BundleWrapper, dropping openingMode. The argument order and values stay the same, so the fragment still gets the same bundle. The transaction, animations and back-stack handling are not touched. Both names are local to this method, so no other code should need changing. No new test is needed. At most, an existing check that the picker opens in SINGLE versus RANGE mode with the flights product type should keep passing.